The ad-format managers do not agree on names for the state they share. In the interstitial manager the once-per-cycle load-result guard is called `notified`, the listener holder is `listenerHolder`, and its fields are read as `listener`, `placementId` and `eventKey`. The rewarded, rewarded-interstitial and banner managers each use a different mix of names for the same things. This makes the managers hard to compare and easy to break when the shared base changes. All managers should use one vocabulary for this shared state, and the interstitial manager should keep its current callback behaviour exactly.

The interstitial manager reads shared state from its base in several places. `createAd` and `startLoad` both check a `notified` flag so the app gets only one result per cycle, either `onAdLoaded` with the first pooled ad or `onAdLoadFailed` with the holder's placement id. `startLoad` sets the flag before it invokes the listener, and `createAd` sets it after. `onAdClosed`, the display-failed handler, the impression handler and the display-interval check in the show path all take `listenerHolder`, read its `listener` field and cast it to `InterstitialAdListener`. The impression handler also logs an `ad_show_%s` event built from `holder.eventKey`.

The problem is naming drift across managers, not behaviour. `RewardAdManager` calls the same guard `callbackSent` and uses `onLoadSuccess`/`onLoadFailed`. `RewardedInterstitialManager` already reads `holder.adListener` but still uses `notified` and `holder.adType`. `BannerManager` uses `loading`, `holder.eventTag` and `reportRevenue`. Every manager is describing the same base-class state with its own words. I'm settling on one set: `listenerWrapper` for the holder, `adListener`, `adSlotId` and `sceneId` for its fields, `loading` for the guard, and `notifyRevenuePaid` for revenue. The banner already uses `loading`, and the interstitial already calls `notifyRevenuePaid`, so most of this means converging on names that already exist somewhere.

I'm doing this as a straight rename. I'm not adding accessor methods or moving the duplicated listener-dispatch code into the base. Those might be worthwhile, but they would change structure and risk altering when callbacks fire. The goal here is that every manager reads the same fields under the same names, with identical control flow. Merging the duplicated `createAd`/`startLoad` bodies can come later, once the names line up.

The rename has to keep a few details intact. In `startLoad` the flag must still be set before the listener runs. In `createAd` it stays after the callback. I'm not reordering either one. The impression handler still records the show time before the listener runs, still null-checks the holder, and still calls `notifyRevenuePaid` outside that null check, so revenue is reported even when no holder is attached. I'm updating the comment there to name `listenerWrapper`. The display-interval path keeps its `listenerWrapper != null && !adPool.isEmpty()` guard and its -1 "The display interval is not reached" error. The event string changes its source field from `eventKey` to `sceneId`. I need to confirm that the value behind `sceneId` is the one that used to be exposed as `eventKey`, otherwise analytics event names would change without anyone noticing.

Other code has to change along with this. The base `AdManager` must declare `listenerWrapper` and `loading`, and `AdListenerHolder` must expose `adListener`, `adSlotId` and `sceneId`. The other managers move in step: reward, rewarded-interstitial and banner. I still need to check for any remaining readers of the old field names elsewhere in the project, such as native or splash managers and any code that fills in the holder.

A test should confirm that a cycle produces exactly one of `onAdLoaded` or `onAdLoadFailed` even when both `createAd` and `startLoad` are called, and that the first call decides which. It should check that `onAdLoadFailed` receives the holder's slot id and that the impression event name is `ad_show_` followed by the scene id. It should check that revenue is reported when the wrapper is null, and that showing inside the display interval produces `onAdDisplayFailed` with the -1 interval error.